The cache API uses vague names. `CacheItem.isFlagged()` and the store's `setFlag(key, boolean)` actually read and write whether a file is cached locally, and `setString`/`setInt` hide what they store. Callers are hard to read and easy to misuse. The accessors should be named for what they mean, and behaviour must stay exactly the same.

In `CacheStatusTask`, both loops over the items look up the `CacheItem` for a key and check `isFlagged()`. If that is true and the storage check fails (`flag1 && podcast.isInCache(s)` is false), they call `audioCacheService.setFlag(s, false)` and mark the result as changed. Inside `CacheItem`, `isFlagged()` just returns the `cached` field, so "flag" really means "cached". The name hides that, and so do the sibling setters `setString` and `setInt`. I'm renaming the `CacheStore` methods to `setCached`, `setTitle` and `setSavedPosition`, renaming `putItemAt`'s parameter to `position`, and renaming `isFlagged` to `isCached`.

This is a pure rename with no logic change, so each call site only swaps the identifier. I keep the conditions and the `flag5`/`flag6` bookkeeping exactly as they are. Every caller has to move at once or the build breaks: the other sync and refresh tasks, `PlaylistRefreshTask`, `FileDeleteCallback`, and `AudioServiceTest`. The implementations of `CacheStore` probably need the same rename, and I still need to check them. No new test is needed. The existing tests, including the one that marks `URLS[0]` as cached, should pass unchanged under the new name.